The dotted vertical line draws wrongly once the view is laid out more than once, for example after a resize or a second layout pass. The dot spacing drifts from the configured value, and the line can end up with stray segments. Every layout should draw the same evenly spaced dots from the top edge to the bottom edge, whatever happened in earlier layouts.

Today the layout code works out how many dots fit, as (viewHeight + dotSpacing) / (dotSpacing + pathWidth). It then writes the spread-out gap back into the dotSpacing field. On the next layout, that adjusted value feeds the count formula in place of the configured spacing. So the dot count and the gap depend on whatever height came before. It also calls moveTo and lineTo on path without clearing it, so each layout appends one more vertical segment, probably at an old width or height.

I keep dotSpacing as the configured input and compute the spread into a local gap. That gap sets the PathDashPathEffect advance (pathWidth + gap). I also reset path before rebuilding it. Resetting in onDraw would also work, but rebuilding at layout time matches where the effect is set up. max(pattern - 1, 1) still guards the single-dot case against dividing by zero. Other places that read dotSpacing after layout may have depended on the overwritten value and need a look. A test should lay the view out at one height, then at another and back again, and check that the advance and the path match a single fresh layout.